UserInfoPresenter still writes two of its log messages through the static Logger. These are the avatar image-data load failure and the emergency phone parse warning. They should go through the presenter's own logger like the rest of the class, so output is attributed and configured consistently.

The presenter has two static logging calls. When re-encoding the avatar throws an IOException, it calls Logger.error with a message and the exception, then restores the avatar from the saved data, updates the view and dispatches SHOW_IMAGE_LOAD_ERROR. When emergencyInternational cannot be turned into a phone, it calls Logger.warn with a concatenated message and falls back to the default country with a null number. I want both to use the instance field `logger`, which probably already exists in the class or in DriverProfileController. I still need to confirm that.

On that logger the call that takes a message plus a Throwable seems to be `errorWithCause`, not `error`. I'll use it so the IOException's stack trace still gets logged. The warn call maps directly. The fallback behaviour in both branches stays the same. A test could force the avatar encode to fail and check that the error goes to the injected logger with its cause, and that SHOW_IMAGE_LOAD_ERROR still fires.